When a user has a pending plan change, the global message that is flagged to close on plan change is not reliably dismissed. The dismissal looks up the wrong message. Messages that should go away after a plan change need to close correctly, and the message model's fields should match what the server sends.

In GlobalMessagesHandler, when appStorage.hasPendingOrder is true and some message has closeOnPlanChange set, the handler calls onMessageDismissed with that message's position in globalMessagesList (its indexOf). The dismissal callback probably expects a message id, so it dismisses the wrong message, or none at all, whenever a position and an id differ. I'll pass the id of the first message with closeOnPlanChange instead. A list position can't be relied on here anyway, because the list can be reordered or filtered.

Alongside this, GlobalMessageItem is being reshaped. displayLocations is renamed to clientsToDisplay, and isActive is replaced by closeOnPlanChange, probably to match the API naming. So every construction site needs updating, including the two preview items in GlobalMessagePreview, which can keep the MORE location and set closeOnPlanChange to false. Other references to the old fields still need a look. A test should check that with a pending order, the dismissed value is the flagged message's id and not its position in the list, using items whose ids don't match their positions.